Downloads started through the file and image download helpers never report failure. When the network fails, the server answers with an error status, or writing the file throws, the caller's onFailed callback is never invoked. The UI waits forever, and the "downloading" bookkeeping is never cleared. Error pages can also be saved to disk as if they were the file, and a half-written file is left behind. When the server gives no content length, the progress value goes negative. Failures should reach the caller, incomplete files should not remain, and progress should never be negative.

Right now both downFile and downImage in OkhttpMethod only log in onFailure. In onResponse, the catch block logs and, in downFile, shows a "下载失败" toast, but it never calls downLoadFile.onFailed(). The success path calls onSucess, so callers can learn only about success. DownUtil's onFailed handler, which should notify the listener and drop the entry from the "isdownloading" preference, is therefore never reached. That leaves the item stuck as in progress. onResponse also reads the body without checking response.isSuccessful(), so a 404 or 500 page is streamed into type + name (or FILE_PATH + name) and reported as success.

My plan is to call downLoadFile.onFailed() in both onFailure callbacks and in both catch blocks. I'll treat a non-successful status as an exception by throwing an IOException that carries the status code right after obtaining the byte stream. That way one catch path handles HTTP errors, write errors and I/O errors alike. I could have added a separate early-return branch for bad status codes, but it would duplicate the cleanup and callback logic, and the existing try/finally already closes the stream. In the catch, if fos is non-null the output file was created, so I delete it and leave no truncated file. If fos is null, the file was never opened by this call and I leave any existing file alone.

For progress, contentLength() returns -1 when the length is unknown, and sum / total then produces a negative value. I'll report 0 whenever total is not positive. Callbacks still run on the OkHttp worker thread. onFailed, like onProcess and onSucess, is invoked off the main thread. On the DownUtil side, onFailed needs to hop to the UI thread via ThreadUtils.runOnUiThread before calling listen.onFailed, and it needs to remove "###" + filnameBack + "_$" + fileId from the "isdownloading" string. Other DownLoadFile implementors probably need a look to see whether their onFailed is safe to call from a background thread. The doc comment on downImage should also stop saying that it calls back only on success.

Tests should cover several cases. A connection failure triggers onFailed exactly once. A 404 response triggers onFailed and leaves no file at the target path. An exception midway through writing deletes the partial file and calls onFailed but not onSucess. A response without Content-Length reports progress of 0, never a negative number, and still completes with onSucess.